The assignee picker presenter no longer compiles. `ItemEvents` now needs its event type named explicitly, and the state helpers it depends on come from `app.state`. The presenter has to build against the updated event and state APIs again, the same way the other presenters are being brought up to date.

`HomePresenter` implements `ItemEvents` as a raw interface delegated to `ItemEventHub()`. `ItemEvents` is generic now, so the raw supertype no longer resolves. The other presenters (`MyTasksListPresenter`, `NewTaskPresenter`, `EditTeamPresenter`, `TaskDetailPresenter`) are being moved to `ItemEvents<UiText>`. Here I write the argument fully qualified, as `app.readonly.UiText`, which matches `TaskDetailPresenter`. That leaves `ItemEventHub()` to infer its type from the declared supertype, and I don't need to work out which `UiText` import this file already has.

I also add a wildcard import of `app.state`, like `TaskDetailPresenter` does. The state-copy helpers seem to live there as extensions now, since other presenters import `app.state.copy`. The existing `app.state.UiState` import stays. Nothing else should change.

There is one thing I still need to check. The lens code further down might emit something other than `UiText`, and if so the type argument would be wrong. A compile of this module is the main test.